Across the app, many unrelated methods share the name `ensureInflater`, and a few share `initCircleTransform` or `initAvatarTransform`. None of these names says what the method does. In the tabbed pager base activity, the hook that builds the default pager adapter has this problem. Each such method should be named for what it does, so that readers and subclass authors can find and override the right hook.

In `TabbedPagerActivity`, `onCreate`-time setup finds the `ViewPager` and calls `setAdapter(pagerAdapter = ensureInflater())`. It then hands the adapter to `onAdapterReady` before the tab layout is wired to the pager. The protected `ensureInflater` method builds a `TabPagerAdapter` from `getSupportFragmentManager()` and `createTabs()`. Nothing about inflating happens there, so the name misleads anyone overriding it. The same name is reused elsewhere for login submission, tag regeneration, and picker checkbox toggling, which makes searching for it useless.

I'll rename this method to `createPagerAdapter`, which matches its `@return` doc. I'll update both the call site and the `{@link}` in the `pagerAdapter` field's Javadoc. Behaviour and call order stay the same. The method is protected and overridable, so any subclass overriding `ensureInflater` needs the same rename. Otherwise it silently stops overriding, and its `@Override` annotation should then fail to compile. The other classes get their own names, such as `bindIncomeDetail`, `onCheckToggled` and `getPickerType`, rather than one shared replacement. A compile check is the main guard. A simple test could still confirm that the pager's adapter is the one `createPagerAdapter` returns.